Several names in the grab-work screen say something other than what the code does. A call that only checks a task's destination is named as if it cancels the grab. Helpers named after observing LiveData really replace it or start the traffic-violation check. The view model's grab request uses unrelated parameter names for the recommend, pick and business types. These misleading names should be fixed without changing behaviour.

In GrabWorkFragment, observeLiveDataForever does not observe anything: it assigns a fresh MutableLiveData to mLiveData, and createViewModel calls it before returning that instance. observeLiveData only calls viewModel?.checkTrafficViolation(). checkDestination calls viewModel?.cancelGrab(taskNo), but in GrabWorkViewModel cancelGrab just forwards to model.checkDestination. requestGrab takes phoneType, isAgreePrivacy and isSpecialOrder, yet the fragment's grabWork passes recommendType, pickType and businessType. The behaviour is fine. The names are what mislead, and the cancelGrab one is the worst, because it suggests a destructive call. I will rename the helpers to resetLiveData and checkTrafficViolation, rename cancelGrab to checkDestination, and give requestGrab's parameters the fragment's names. I am renaming instead of adding thin aliases so the old names do not linger.

Any other callers of cancelGrab, or callers that pass requestGrab arguments by name, still need a look, because they must be updated. The existing comments stay true. Each createViewModel call still replaces the LiveData, and that must still happen before any state arrives. The nullable flags are still forwarded unchanged. A test should check that checkDestination reaches model.checkDestination with the same taskNo, and that null flags reach model.grabWork as null.